Page and session analytics run through our own `StatisticsAgent` wrapper. The home page, theme, settings, feedback and main screens should report page start/end and activity resume/pause straight to Umeng analytics. The page names and the lifecycle points where they are reported must stay the same.

Right now this fragment calls `StatisticsAgent.onPageStart("HomePage")` in `onResume` and `StatisticsAgent.onPageEnd("HomePage")` in `onPause`. The other screens follow the same pattern: ThemeFragment uses "ThemePage", SettingFragment uses "SystemPage", and FeedbackActivity and MainActivity forward `onResume(this)` and `onPause(this)`. The wrapper only adds a layer between us and Umeng. So I'll call `com.umeng.analytics.MobclickAgent` directly, with the same method names and arguments. That keeps page names and timing identical, so existing dashboards don't break. The rest of `onResume` stays as is, including `refreshSwitches()` and `refreshLove()`.

The alternative would be to keep the wrapper and change its internals. I'm not doing that because the wrapper gives us nothing extra. Every call site has to switch imports at once, and any others still need a grep. Once no references remain, `StatisticsAgent` can probably be deleted. Start/end pairing must stay balanced. There isn't much to unit test, but a quick run should confirm "HomePage" events still reach Umeng.